The generic symbol-table types (ISymbol, ISymbolTable, SymbolTable, SymbolType, Symbol and the declared-symbol interface) sit in the database-oriented db package. Code that uses symbols but has nothing to do with database catalogs must still depend on it. These types should live in their own symbol-table package so the layering makes sense.

The core symbol abstractions currently live in the execsql db package alongside DB-specific pieces like DBSymbolTable, DBHelper, DeclaredSymbol and AliasSymbol. The assist and ast-related code, and SqlRefResolverDelegate, which already sits in the symboltable package, have to reach into db for basic symbol types. I'm moving the generic types into the symboltable package next to SqlRefResolverDelegate and NameStack, and leaving the DB-bound classes in db. Those db classes then need explicit imports for the moved types because they no longer share a package. AliasSymbol also has its constructor signature changed from Symbol.SymbolType to plain SymbolType.

In this file, which already imports SqlRefResolverDelegate from symboltable, I'm adding imports for ISymbolTable, NameStack and SymbolType from that package. The code that uses these probably used to rely on the old package or on same-package access. Every other consumer needs the same import fix, including files I haven't opened yet. A full build is the real test: nothing should still reference the old db locations, and behaviour should not change.